The airports list view holder binding calls a helper whose name, fdmnwszbvy, is unclear. This makes the lookup of its four text views hard to read and inconsistent with readable helpers such as findRequiredView. The same binding should use a clearly named lookup with unchanged behaviour.

Today the AirportsAdapter view holder binding fills textViewHeader, textViewFirstLetter, textViewName and textViewIataCode. Each call is Utils.fdmnwszbvy with the source view, the R.id, a description such as "field 'textViewName'", and TextView.class. The arguments show what it does: it looks up a required view by id and returns it as the given type. The name hides that, while findRequiredView elsewhere says plainly what it does. So I switch these four calls to Utils.findRequiredViewAsType and keep every argument the same. I still need to confirm that Utils provides that method with this signature.

The same unclear helpers turn up in other bindings. AirportView, ServicesAdapter, ProfileCardFragment, CheckInFragment and CheckInParameterDialogFragment all use fdmnwszbvy. The cast-after-find helper tlwjuapjxw becomes castView, and ContextCompat's colour lookup becomes getColor, so those files change together. A test should bind this view holder against its layout and check that all four fields are non-null TextViews. If an id is missing, the lookup probably still throws with the field description in its message.